The practice exam screen has several timing and display faults. Once the clock has stopped, because time ran out or the answers were submitted, returning to the screen adds the background time and starts the clock again. Reloading the exam data can start a second clock. Without a saved server time, the fallback clock value comes out wrong. Scores print with a comma on devices whose language uses one. An empty group list crashes the screen. A shared question key that appears again in a later group can lose its own page. The clock must stay stopped once it ends, and pages and scores must come out right on every device.

The clock in this activity runs on a Timer started by startTime() and stopped by canceltimer(). There are three points where it stops for good. One is the timer task, when useredtime passes submit_countdown. Another is the branch that ends the mock exam when submit_countdown is not above 0. The third is IntentAnswerResult. onRestart, however, only checks screentimes > 0. It then cancels the timer, adds the seconds spent away to useredtime, and probably starts the clock again. So an exam that has already ended starts ticking after the user comes back. I will add a timeEnded field, set it at all three stop points, and have onRestart skip its work when it is set. I am not reusing issubmit for this, because it means "inside the submit reserve" and is set while the clock is still running.

startTime() is also called from the data-load callback, and a later load only swaps the page list. Each reload therefore starts another timer on top of the one already running, and used time counts up too fast. I will guard that call with timerTask == null. This only works if canceltimer() sets timerTask back to null. I need to check that, or a reload after a pause could leave the clock stopped. I also need to confirm that onRestart starts the clock by calling startTime() directly, not through this guarded path.

The ServerTimeTemp fallback is System.currentTimeMillis(). The comment I am writing says ServerTimeTemp plus SystemClock.elapsedRealtime() should equal the device clock. That suggests the code that reads it adds elapsedRealtime to it, so the fallback should be currentTimeMillis() minus elapsedRealtime(). I still need to check where "serverTime" is written, to be sure the stored value has the same offset form. Otherwise the saved value and the fallback would mean different things.

decimalFormat uses the pattern "0.00" with the default locale. On a device whose locale uses a comma, it produces "1,50". That is wrong for anything parsed back or sent as a number. I will build it with DecimalFormatSymbols.getInstance(Locale.US) and leave the pattern as it is.

When the groups are built, the code checks groups != null before calling groups.getJSONObject(i). An empty array passes that check and then throws. I will also require groups.size() > 0. This does not protect against an array that is non-empty but shorter than the index. If the data can have that shape, a bound on i would be needed, which is worth a look. In the merge step, comQdn records qd_key alone. A key that was emitted in group 0 is skipped in group 1 unless it happens to be at cur_question_index 0. Yet comQuestionQdList is already looked up by cur_group_index, so the merge is really per group. Keying comQdn on cur_group_index plus "_" plus qd_key matches that, and I will keep the existing cur_question_index == 0 clause.

Tests should cover several things. Send the activity to the background after the time runs out, and after a result is shown. Bring it back and check that useredtime does not change and no timer is running. Trigger two data loads and check that exactly one timer runs. With a non-English locale such as German, check that a score formats as "1.50". An empty groups array should load without a crash. A qd_key shared by two groups should give one merged page in each group.